The elder-dialogue test in EventsTest does more than check the answer to the elder's question. It temporarily rewrites the shared choice data to five options and reads private cursor and scroll fields to check list scrolling. The test should simply talk to the elder again, confirm the first answer ("愿意"), and check the resulting dialogue and choice index, without altering game data.

Right now the second conversation with the elder swaps GameData.choiceText[0] for a five-entry array built from the two real answers plus "2", "3", "4". It presses DOWN four times, then UP four times. After each UP it reads choiceCursor and scrollOffset through field() and asserts that the visible row is from 0 to 2. It has already restored the original answers by then, right after the wait for state 18 and before any of those presses. If anything fails before the restore, the padded array stays in shared static data and can leak into later tests. The test also depends on private field names and on the list showing three rows. The companion tests for inactive actor states and the crafting cap notice are being trimmed in the same way, so this file should stop checking scrolling as well.

I'll keep the flow of talkToElder, readText and the waits for states 15 and 18, then press FIRE on the default first option. The assertions stay: choiceIndex[0] is 0 and the village-request line appears. UP is no longer used, so it goes. Whether assertTrue, field() and DOWN are still used elsewhere in the file needs a check before I remove any of them.